In WinTypePage, the code that syncs the toolbar button checks with the loaded "defaults" flag builds an ItemEvent from bare numbers (701, 1, 2). A comment is needed just to decode them. Readers and maintainers should be able to see straight from the code that this is a state-changed event, selected or deselected. Behaviour must not change.

When a window type is loaded and its toolbar is missing, the page shows "defaults on" with every button checked. Then, depending on _toolbarDefaultsCheck.getState(), it calls itemStateChanged with a synthesized ItemEvent. That event currently takes the literal 701 as its id and 1 or 2 as its state change. The comment above spells out that these stand for ITEM_STATE_CHANGED, SELECTED and DESELECTED. The values are right, but the magic numbers are the problem. I'll pass ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ItemEvent.DESELECTED instead. The constants hold the same values, so the event that reaches itemStateChanged is identical, and the enabling of the five button checks works exactly as before. Writing my own named constants would only duplicate what AWT already defines.

The comment can lose its number-decoding sentence and keep only the why: a synthesized SELECTED or DESELECTED event sets the enabled state. The same cleanup applies elsewhere. ViewPage sets gridwidth to -1 and explains it means RELATIVE, so those spots should use GridBagConstraints.RELATIVE too. A test should check that after loading a win type with and without a toolbar, the button checks' enabled state still matches the defaults checkbox.